The track-info dialog for an item without metadata still uses the old theme cache/load/apply steps and the old genre and comment fields. The metadata callback has already moved to the new track-info flow with year and Shoutcast fields. This path should match it, so both dialogs stay consistent.

Today the no-metadata runnable removes dialog 3 and then caches the player theme, applies the app theme, and sets the title and description from the item. It blanks artist, album, genre and comment, then loads the player theme and sets trackInfoUpdated before showing dialog 2. Radio94296MetadataCallback now resets the track-info state, fills year and Shoutcast instead of genre and comment, updates the views, sets showingTrackInfo, and prepares the dialog through static helpers on Radio94296. Unless this runnable follows suit, it refers to fields and methods the metadata path no longer uses.

I map each step directly. The theme cache becomes resetTrackInfoState, applyAppTheme becomes prepareTrackInfoDialog, the theme load becomes updateTrackInfoViews, and trackInfoUpdated becomes showingTrackInfo. Genre and comment become year and Shoutcast, both blank here. I keep the existing order, where the dialog is prepared before the fields are set. That is the opposite of the callback, and the comment already notes the difference. A test should check that dialog 2 shows the item's title and description with empty artist, album, year and Shoutcast.